The storm ruler's right-click is broken on dedicated servers. The server-side handler calls the entity's own look-ray pick, but that method is client-only and does not exist on a dedicated server, so using the item there fails instead of striking. Lightning should hit the block the user looks at, up to 100 blocks away and ignoring fluids, on both single-player and dedicated servers.

Inside the !world.func_201670_d() branch, the procedure traces the user's look with entity.func_213324_a(100, 0f, false), which is up to 100 blocks with fluids ignored. If the result is a BLOCK hit, it spawns a LightningBoltEntity at that position. The code runs only on the server, but func_213324_a is client-only, so on a dedicated server it is absent and the call fails. In single-player the integrated server shares the client classes, which probably explains why nobody noticed. I can't write my own trace with the tick delta argument either, because the problem is the method itself, not its arguments. Forge's ForgeHooks.rayTraceEyes exists on both sides, takes a LivingEntity and a distance, and returns a RayTraceResult, so the rest of the code can stay as it is.

That means casting entity to LivingEntity. I should check that the procedure is only ever fed a living user, probably a player, since a non-living entity would throw ClassCastException. I also need to confirm that rayTraceEyes ignores fluids so behaviour matches the old call, and update the comment to say why the helper is used. A test should run the item on a dedicated server, look at a block within 100 blocks, and check that a bolt spawns there. It should also check that looking at open sky or past 100 blocks spawns nothing.